The minister screen has problems. When a refresh or "load more" request fails, stopping the spinner or removing the loading footer is done from the background thread, which probably crashes the screen. Two calls use unclear names: one on the Glide request options for the album art, one on the action bar. The album art should be center-cropped, the up arrow should show, and failures should fail quietly.

The network work in this activity runs on a worker thread. When the refresh fails, the catch block calls swipeRefresh.setRefreshing(false) directly on that thread. When a load-more fails, its catch block resets loadingMore and calls listView.removeFooterView(progressFooter) the same way. Android views should only be touched from the UI thread, so these failure paths probably throw instead of quietly resetting the screen. The fix is to post both view calls through runOnUiThread. This is an Activity, so that is the direct choice; the fragment's equivalent uses refreshLayout.post, which works as well. The loadingMore flag can stay set on the worker thread, so a later scroll can still retry. I also need to check whether the success paths already touch views only from the UI thread.

Two calls use unclear names: RequestOptions.e() for the album art and ab.t(true) on the action bar. From the context they mean a center-crop transform and setDisplayHomeAsUpEnabled(true), so I use those standard names. A test should force a network failure on refresh and on load-more, then check that there is no wrong-thread exception, the spinner stops, the footer goes away, and a later scroll can try again.